Our list adapters are built on an in-house adapter base and a holder type called GoodsItemBinder, and a few use BaseItemAdapter. This duplicates the BaseRecyclerViewAdapterHelper library. We want every adapter, including the study title tabs, on the library's BaseQuickAdapter and BaseViewHolder, so there is one adapter stack to maintain.

StudyTitleAdapter currently extends the app.adapter2 BaseQuickAdapter, parameterised with GoodsItemBinder. It passes R.layout.re_study_title to super and overrides convert to set the tab text and colour the checked tab. Its sibling adapters, such as NavAdapter, CateTitleAdapter and GoodsAdapter, are all moving to the com.chad.library BaseQuickAdapter with BaseViewHolder. Leaving this one on the old base would keep the in-house classes alive only for it. I could write a shim that maps GoodsItemBinder onto BaseViewHolder, but that adds a layer instead of removing one. Swapping the imports and the generic parameter is simpler, because the library offers the same layout-plus-list constructor and a convert(holder, item) hook.

The holder calls used here, such as setText, probably have identical signatures on BaseViewHolder. I still need to check any colour, background or ScreenUtils width calls further down in convert. Callers that reference GoodsItemBinder types or the old click listener interfaces also need a look. A quick test is to bind a checked and an unchecked tab and assert that the checked one gets C1 and the other gets C2.